SwipeRecyclerBinding still calls the recycler helpers and adapter type through opaque short names (am.a_2, zl.c_2, zl.f, zl.a_2). The other list bindings already use the readable shared helpers. Bring this binding in line so it is consistent and easier to maintain.

Today executeBindings declares itemAdapter as am.a_2. On a full rebind (bit 0x4) it sets the layout manager through zl.c_2.b with zl.f.b(). Whenever any of bits 0x7 is dirty, it binds the adapter through zl.c_2.a, wrapping itemAdapter with zl.a_2.b and passing itemItems plus three nulls. The sibling bindings, such as CalendarMonthBinding, AthleteListBinding and AdCardBinding, are being moved to app.itembinding.AthleteList, RecyclerBinding.bindLayoutManager, CalendarFactory.linear and ViewPagerBinding.itemBindingOf. Leaving this one on the cryptic names keeps two vocabularies alive for the same operations.

I map each call one for one. The no-argument layout factory becomes CalendarFactory.linear(), matching what AthleteListBinding now uses. The adapter call becomes RecyclerBinding.bindRecyclerView with itemBindingOf(itemAdapter) and the same trailing nulls. The dirty-flag masks and the order of the calls stay as they are. I still need to check that whatever supplies itemAdapter, probably ScheduleViewModel's getter, now returns app.itembinding.AthleteList. A test should check two things: a full rebind installs a linear layout manager before the adapter is set, and the list binding runs on item changes.